The helper classes that serve the all-files screen name their fields and constructor parameters in ways that say nothing about what they hold. Examples are throneRoom, throneFriends, abel and destroyer, and throneAlertManager elsewhere. They make the runnables and listeners hard to read and review, and bugs are easy to miss. The fields should be renamed after what they actually are, the fragment, the server response and the alert manager. The behaviour of every class must stay exactly as it is today.

In AllFilesResponseRunnable the fragment is held in a field called throneRoom and the server response in one called abel. The constructor takes them as throneFriends and destroyer. run() pushes the response data into UserDataModel using the fragment's update mode and clears the loading flag. It refreshes the list and navigation, sets the action bar navigation, and removes the footer when the list view reports a footer. None of those names tells a reader what is being passed around. The same pattern repeats in the scroll listener, footer runnable, refresh listener and dismiss-dialog listener, so the rename has to go across all of them for the code to read consistently.

I'll name the fields and parameters fragment, response and alertManager. Matching parameter names to field names and assigning through this keeps the constructors obvious. These are package-level fields, so I should check whether anything else in the project reaches them by their current names. That probably needs a search before I rename. In the scroll listener I can also use SCROLL_STATE_IDLE in place of the literal 0, which is the same value and lets the comment drop its explanation. I can drop a redundant cast to AllFilesModel on the list item if getAllFilesList is typed. That dropped cast still needs a check against the model's return type, and the import goes away with it.

The odd indentation in run() can stay for now. Changing it mixes formatting into a rename. No behaviour changes, so the existing tests should pass untouched. The useful check is that the project still compiles and that paging, footer removal and refresh still work on a device.